On the course detail screen, tapping the lessons (catalog) tab should scroll the page so the tab bar sits just under the app bar, with the first chapter directly beneath it and still above the bottom join bar. Today nothing checks this, so the behaviour can silently regress.

CourseDetailTest already opens a course through its link with openCourse and checks bottom-bar state, such as the join item being shown. Nothing covers what happens when the user taps the catalog tab, fl_tab_catalog. The wanted behaviour is that the tab bar, tab_view, comes to rest under the app bar and the chapter list starts right at its lower edge. That is only useful if the first chapter ends up visible and not behind course_bottom_menu_layout. Whether the current scrolling gets this right still needs a look.

I plan to write this as a test in this class rather than build a new fixture. I open course "c1", tap the tab, and let frames run so the scroll settles. I reuse CourseUnitsTest.find to locate the rl_root_layout row for "Why sleep matters". Then I compare window positions. The bar's top plus its height must equal the row's top exactly. The row's bottom must be at or above the bottom menu's top, which lets a tall screen pass.